The double-indicator gauge binding for wide screens matches variable ids in `setVariable` against bare numbers such as 149, 79 and 222. Its setters also notify observers with those same numbers. The numbers only work while they match the app's central table of bindable property ids. When a bindable property is added or renamed and that table shifts, these classes quietly start ignoring variables or notifying the wrong property. No build error flags it. Each id should follow its property by name, so the bindings stay correct whenever the id table changes. Sibling binding classes need the same fix.

Today `setVariable` is an if/else chain over eight literal ids: 149 for overlay, 79 for format, 157 for radioStateRight, 105 for inverseColor, 222 for title, 158 for reading, 54 for disabled and 156 for radioStateLeft. Each branch casts the value and calls the matching setter. The setters for overlay, radioStateRight, inverseColor, title and radioStateLeft store the value, OR a dirty bit (0x1, 0x4, 0x8, 0x10, 0x80) into `mDirtyFlags` under a lock, call `notifyPropertyChanged` with the same literal, then `requestRebind`. The comment on `setOverlay` even describes "id 149".

The literals are copies of values from the project's `BR` id class. They are linked to it only by convention. If `BR` is renumbered, `setVariable` either returns false for a real property or routes a value to the wrong setter. The wrong-setter case probably ends in a ClassCastException or a silently wrong field. Observers listening for `BR.title` would also stop hearing title changes.

The fix is to import `com.telvomex.etunerplus.android.BR` and use `BR.overlay`, `BR.format`, `BR.radioStateRight`, `BR.inverseColor`, `BR.title`, `BR.reading`, `BR.disabled` and `BR.radioStateLeft` in both places. That way the compiler ties each comparison and notification to the property name. I considered defining local named constants in this class holding the same numbers. That just moves the duplication and still drifts, so I'd rather reference `BR` directly. I'm keeping the if/else chain rather than a switch, so nothing depends on how `BR`'s fields are declared. The `setOverlay` comment should say `BR.overlay` instead of a number.

Behaviour otherwise stays as it is. The casts are unchanged, so null for a boolean or float id still throws on unboxing. An unknown id still falls through to the else branch. The dirty bits and the store, flag, notify, rebind order are untouched. I still need to confirm that every one of these names exists in `BR` with the expected spelling. A missing one is a compile error, which is acceptable because it surfaces exactly the mismatch this work is about.

The same treatment belongs in the sibling classes that hard-code the same numbers. These include the default double-indicator binding, the gauge-progress binding (which also uses `progress` and `drawable`) and the double-text button gauge (which uses `unit`). Probably more files need it too, so I'll search for other literal ids passed to `notifyPropertyChanged` or compared in `setVariable`.

A test should check three things:
- `setVariable(BR.x, value)` returns true and updates the field for every supported property.
- An unrelated id returns false.
- A registered property-changed callback receives exactly `BR.overlay`, `BR.title` and so on when the corresponding setter runs.